The get method in our xUtils-based HTTP engine only sends a request when the caller passes the type "File". For any other type it does nothing: no request goes out, no success or failure callback fires, and the loading dialog opened at the start of get is never closed. Callers that want an ordinary GET returning text end up waiting forever. Every get should actually send its request. Downloads should still deliver the saved File, other requests should deliver the response text the way post does, and error handling and dialog dismissal should behave the same for both.

Today get builds its params and adds the token header. Then the whole request sits inside one branch that checks whether type equals "File". Inside that branch it calls x.http().get with a CommonCallback<File>, hands the File to callBack.onSuccess, and runs the shared error handling. That handling logs the message and, on an exact "Unauthorized", marks the user logged out and opens the login activity for FL, GQT or DJ. For every error it then shows the "请求失败" toast and calls onFailed. onFinished dismisses XLoadingDialog and calls callBack.onFinished. There is no else branch, so any other type falls through silently.

The cause is simply the missing branch. Because the dialog is dismissed only in onFinished, a non-File get also leaves the loading dialog on screen. The fix has to send the request for every type and choose only how the result is loaded.

The obvious repair the code suggests is an else branch that copies the entire callback with CommonCallback<String>. That would duplicate the onError block, including the three-way login redirect. Any later change to auth handling would then have to be made twice, and the copies would drift. I'd rather keep a single callback and vary only the result type. xUtils has Callback.TypedCallback, which lets the callback report its load type through getLoadType(). So I pick File.class when type is "File" and String.class otherwise, store it in a final local, return it from getLoadType, and type the callback as Object. onSuccess then passes the Object straight to callBack.onSuccess. That needs java.lang.reflect.Type imported. I should confirm that the xUtils version in use honours getLoadType for get requests, and that callBack.onSuccess accepts an Object. It already receives a File today, so it is probably declared loosely, but I need to check the IHttpEngine callback signature.

Edge cases: type is compared with equals on the left-hand value, so a null type would throw before any request. That is the same as now, and I'm not changing it. The check is case-sensitive, so only exactly "File" means download, and anything else, including "file", now becomes a text request rather than nothing. The body of onError, onCancelled and onFinished stays as it is, so the Unauthorized handling, the toast and the dialog dismissal behave identically for downloads. onCancelled remains empty, which means a cancelled request still relies on onFinished to close the dialog.

Callers that currently pass a non-"File" type to get have never received a response. Once text starts arriving, their onSuccess handlers may run for the first time, so I should look through them to make sure they expect a String. post presumably already delivers text, so matching its shape should make those handlers consistent. No other files need to change if the callback interface already takes Object.

A test should stub the HTTP layer and check four things. A get with type "File" delivers a File to onSuccess. A get with another type sends the request and delivers a String. Both paths call onFinished and dismiss the dialog. An error whose message is "Unauthorized" sets the login flag to "0" and still calls onFailed for both load types.